Logging in this module goes through two paths. Most call sites read the logger from LoggerHolder and call Logger.log, while others use logChunked or write. The "un-updated expire time" warnings in ExpiryTimeOptimizer use that older path. We want every call site, including this class, to use the same logger source and the same chunk-safe logging call, so long messages are handled the same way everywhere.

ExpiryTimeOptimizer has three methods that adjust expire times: forecasts, weathers and observations. In each, when something has changed, it reads LoggerHolder.logger. If that is non-null, it calls Logger.log at level 6 with an empty tag and an "OptimizeExpiryTime] adjust…ExpireTime" message. Then it calls observationUpdater.update(weathers). Elsewhere in the project the same pattern appears with Logger.log, Logger.logChunked and Logger.write, all reading LoggerHolder. I'm moving everything to WeatherHelper2.logger and JsonTreeLogger.logChunked rather than keeping several variants. One source and one entry point means behaviour for long messages doesn't depend on which variant a call site happened to use.

Here the change is mechanical. The null check stays, as do level 6, the empty tag, the message text and the update call after logging. I still need to check that WeatherHelper2.logger is set at the same point in startup that LoggerHolder.logger was. Otherwise these warnings would silently disappear. The sibling call sites in SettingsViewModel, WidgetUpdateTask, AutoRefreshUseCase and the others get the same treatment. A test should pin down two things: a non-null logger receives one level-6 entry per detected change, and observationUpdater.update still receives all weathers whether or not a logger is set.